GameScreen no longer matches the classes it uses. Elsewhere, the frame entries in World.frameSets now expose their three values as offsetX, offsetY and delay, and the active screen is held in GameCanvas.scene, as LoginScreen already uses. GameScreen still reads frameIndex/offsetX/offsetY when drawing the three-part preview, and the 8001 command still decides whether the item menu is open from the menu's own visible flag. I want GameScreen to build against the current members. The preview should draw exactly as before, and the 8001 command should keep toggling between the item menu and the server menu.

The preview block takes three FrameSet2 sets: optionFrames, baseFrames and extraFrames. For each part it looks up an entry through Creature.frameTable[0][part][0]. It passes the entry's first value to SpriteSheet.drawFrame as the sprite id. The x position is centerX plus frameTable[0][part][1] plus the entry's second value. The y position is baseY minus frameTable[0][part][2] plus the entry's third value. The entry now names those three values offsetX, offsetY and delay, in that order. ItemMenuScreen already passes frames[frame].offsetX to SpriteSheet.ensureLoaded, which confirms that offsetX is the field holding the sprite id.

The fix is to read by position, not by the old names. The sprite id comes from offsetX, the x adjustment from offsetY, and the y adjustment from delay. These names do not describe what the fields hold, and that is unclear. Still, I should not "correct" things by reading offsetX for x. Doing that would pass an x offset as the sprite id and shift every part, so the preview would draw the wrong sprites in the wrong places. Renaming the fields to fit their meaning would reach into every user of the frame type, and ItemMenuScreen has just been brought in line with the current names. I keep the same names, so all three drawFrame calls change in the same way. The frameTable indices and the 0, 0 trailing arguments stay as they are.

For command 8001, the old test was ItemMenuScreen.getInstance().visible. I replace it with GameCanvas.scene == ItemMenuScreen.getInstance(), which follows LoginScreen's GameCanvas.scene == this. Comparing against the scene asks whether the item menu is what is on screen right now. A flag kept on the menu could probably fall out of step with that. If the item menu is the scene, serverMenu.activate() runs. Otherwise the item menu is activated. The branches themselves do not change.

Other references to renamed members in this file, such as the callback name and old screen fields, probably need a check too. A test should confirm that each part of the menu preview is drawn with the same sprite id and coordinates as before for a known frameTable. It should also confirm that sending 8001 twice opens the item menu and then returns to the server menu.